Turning off notifications from the account screen is not covered by any test, so nobody can tell whether it actually sticks. Switching off the global notifications switch and pressing save must persist on the server, not only on screen.

The notifications screen has one global switch, which appears to drive all the category switches (setAllSwitches passes the checked state to each adapter). It also has a save button that is meant to send the settings to the backend. Its listeners are wired in onViewCreated through small helper objects such as au3 and hu. Many of the fragment's fields and helpers have opaque names, so I am first making the wiring readable with real binding names like globalSwitchSc and arrowBackBt. Whether the save path really writes the global flag still needs a look.

Reading the code does not prove the save reaches the server, so I am adding an end-to-end test to AccountMenuTest against the BackendStandIn. The test opens the account screen and taps notificationsLl, then waits until globalSwitchSc is rendered. It confirms that the "Charging ended" entry is listed, toggles the switch and taps saveBt. It then waits to return to AccountDetailsFragment and fetches api/private/notificationsSettings with the seed token. The response must contain "global" with enabled false, and the body goes into the failure message so a mismatch is easy to read.